Every presenter and activity that calls the MBA backend fetches its service through `ApiUtil.getInstance().createMbaApi()` and then casts the result to `RetrofitApi`. The factory is not told which service interface to build. As a result, each call site depends on a blind cast, and the compiler cannot catch a mismatch. Callers should state the service interface they want, so that MBA service creation is explicit and consistent across the word-book, review and team features.

Right now, `loadSelectionBooks`, `submitSelection`, `loadWordBookPlan` and `loadWordRemindInfo` each call `createMbaApi()` with no arguments and cast the result to `RetrofitApi`. The same pattern repeats in the make-plan, day/chapter word-list, review, joined-team and organize-team code. The factory has to decide on its own what to build. That probably means it is hard-wired to one interface and returns something loosely typed, which is why every caller casts. I want the factory to take the service class, the way Retrofit's own `create(Class)` does. Then each caller says which interface it needs, and the factory can eventually serve more than one.

At every call site I pass `RetrofitApi.class` and leave the RxJava chains alone: `subscribeOn(Schedulers.io())`, the `doOnSubscribe` consumers and the callbacks stay as they are. I am keeping the `(RetrofitApi)` cast for now. If the new method is generic, the cast becomes redundant and can be dropped in a later cleanup. Removing it now would make this sweep harder to review. The `ApiUtil` method signature has to change along with this. I still need to check whether the no-arg overload stays or goes, and search for any remaining callers of it. A test should confirm that asking for `RetrofitApi.class` returns a working `RetrofitApi` instance pointed at the MBA base URL. It should also check that a presenter such as this one still issues `getBooksList` against that instance.